The shop-address picker callback in the self-sign step-two screen works, but it is hard to read. It repeats long `pickerHepler.getBeans().get(options1).getChilds()...` chains inside nested null checks. I want the province, city and county IDs resolved in a flatter, readable form with exactly the same results, matching the cleanup being done for the bank-address picker in step three.

Right now the picker's select callback takes `shopProvinceId` from the selected bean. It then resets `shopCityId` and `shopCountryId` to null and walks down two nested `Utils.isNullOrEmpty` checks. Each level re-fetches the same bean chain from `pickerHepler.getBeans()` and indexes it with `options2` and `options3`. The behaviour is correct: a province without cities leaves both deeper IDs null, and a city without counties leaves the county ID null. The repetition is what makes the code hard to follow and easy to get wrong. I don't want to change what gets picked, only how it is expressed.

My plan is to fetch the city list once into a local `List<AddressBean.Child>`. I then derive the county list from it, null when there are no cities. The city and county IDs then each come from a single conditional expression. This replaces the reset-then-overwrite pattern with direct assignment while keeping the same null semantics at each level. It needs an import of `AddressBean` in this file. The same style goes into the step-three activity's city lookup so both pickers read alike. Indexing still assumes the beans line up with the option lists, as the existing comment says. A test should pin down three selections: a province with no cities, a city with no counties, and a full three-level pick. Each should produce the same IDs as the current code.